The TCP printer port class has become hard to read and maintain. Booleans are computed through redundant ternaries. Some casts and parentheses do nothing. Local names like `boinforname`, `tempData`, `ipAdrs`, `distAdrs`, `smTimeoutMillis` and `suckbuf` don't say what the values are, and one variable holds an IP address and later a MAC address under a meaningless name. I'd like the class tidied so it reads clearly, with no change in behaviour. Settings parsing, UDP discovery and probing, status reads, header parsing, connect timeouts and draining should all work exactly as they do now.

This is a readability pass over the TCP port class, and the rule I'm holding to is that nothing observable changes. Settings parsing, UDP probing, network discovery, status retrieval and the open/close paths are all used by callers. So every edit has to be a pure rewrite of the same expression or a rename of a local.

In the settings branch, `keepAlive`, `tcpNoDelay` and `portableWithoutStatus` are set with `x ? true : false` and `x ? false : true`. These reduce directly to `settings.contains(...)` and its negation, which give identical values. In the UDP probe, the name bytes go into `boinforname` and are then copied into `udpName`. Both hold the same string, so I can assign `udpName` directly and compare `udpName` in the later branches. The literals being compared stay exactly as they are. This only changes which variable carries the already-equal value. Parentheses around index expressions like `data[(len + 36)]`, and the extra layers in the `headerLength` computation, don't change precedence. The shift is still grouped before the addition, so the result is the same.

The `(StarPrinterStatus) status.clone()` casts are only removable if `clone()` on that type already returns `StarPrinterStatus` covariantly. That class lives elsewhere, so I still need to confirm its signature before dropping the casts; otherwise this won't compile. The `(byte) 0x17` cast is redundant because the constant fits in a byte and array initialisers accept it. Collapsing `byte[] buffer = null; buffer = new byte[]{...}` into one declaration is trivially equivalent.

The renames are where I need care. In the discovery loop, `tempData` first holds the dotted IP, which is checked against "0.0.0.0". It is then reused for the colon-separated MAC. I'm calling it `address`, which fits both uses, and keeping the reuse rather than splitting it. That way the `getMacAddress().equals(...)` duplicate check and the `PortInfo` constructor arguments receive exactly the same values in the same order. `ipAdrs` becomes `portName`, since it is the "TCP:"-prefixed port string. The class has a `portName` field, so I need to check that nothing in that discovery method reads the field after this point; a local with the same name would shadow it. The open method already uses a local `portName` the same way, so the pattern isn't new. `distAdrs` becomes `destination`, and `suckbuf` becomes `drainBuffer`, which matches the comment above the loop.

In the open method, `smTimeoutMillis` is declared, then assigned from `NetworkInterfaces.parsePowerOnTimeout`. When there is no power-on timeout or a port number was specified, it falls back to `portOpenTimeout`. I'm declaring it as `connectTimeoutMillis` and initialising it in one step. The `-1` check, the `waitForPowerOn` flag, and every use in `probeUdpDevice`, `remainingTimeout` and the retry sleep stay the same. Every occurrence has to be renamed consistently, or the build breaks.

Since behaviour shouldn't move, tests should pin the current results rather than anything new. The three settings flags should come out the same for settings strings with and without the relevant tokens. A probe response should set `udpName`, `portNumber` 9100 or 9101, the firmware version or the legacy-model flag as before. Discovery should produce the same port name, MAC and model, and still drop duplicate MACs on retry. `headerLength` needs checking for both header positions, including high bytes above 0x7F, because the `& 0xFF` masking is what matters there. The status should still come back as an independent clone stored in `lastStatus`.